The subject ad detail screen is out of step with the data layer. It asks for a subject through a call that hands back only the basic subject info. That info has no subject type, banners, ad title, ad block, tags, share data or product groups, yet the page needs all of these for an ad subject. Several calls the page makes also use names that the data manager and helpers no longer offer. The page should load a full subject page description from the subject endpoint, and then render, share and list newer subjects correctly in both normal and ad mode.

Right now the activity calls getSubjectDetail and getNewSubjects on apiSpData. It builds the share message with SubjectShareMessageConstructor and tells the product adapter about the mode through setAdMode. The manager's public entry for a single subject is getSpSubject, and it still yields LiveData of SubjectInfo. That type cannot carry subjectType, banners, adTitle, ads, tags, share or group, so the ad-mode header and the share setup (subjectDetail!!.share, miniprogram) have nothing real to read. The activity also imports SubjectDetail from a different place than some other callers.

My plan is to give the subject page its own model extending SubjectInfo, with those extra fields, in a subject package. I'll make getSubjectInfoSps on SpDataApi, getSubjectInfo and getSpSubject all return it, so the activity's RequestCallback<SubjectDetail> lines up. Extending SubjectInfo, instead of stuffing the fields into SubjectInfo, keeps list endpoints and other users of SubjectInfo untouched. Then I point the activity at the current names: getSpSubject, getSpSubjectList(1), SubjectShareContent and setShowTitles(isAdMode). The newer-subjects callback still expects ArrayList<SubjectInfo>. descList becomes ArrayList<SubjectInfo?>, probably because the description adapter takes nullable SubjectInfo entries. I still need to confirm what fills that list.

Other Java code that imported model.SubjectDetail has to move to the new package. I still need to check whether the old class is still used anywhere. getSubjectInfo keeps its lookup rule as its comment describes: an id above zero wins over a name, and with neither the request goes out with no keys. A test should deserialize an "ad" subject response and check that banners, ads, adTitle and share end up on the returned object. It should also check that a normal subject still leaves those fields null without breaking the page.